A community manager needs to change a union (联盟) their community runs, and the notices posted in it. The union edit screen and the union notice edit screen both open pre-filled, but we have no check that saving actually writes the change to the right records, or that fields the manager left alone survive. Flipping the visibility switch should update the union's publicmodel and keep its label. Retitling a notice should update its title and keep its body text. Both screens should then close with an OK result. This needs to work and stay working.

The publish tests already cover normal announcements. They seed a community for a fresh account, store a record on the fake server, build the edit activity with a parsed bean, change a field, press publish, and check the stored record. Unions and union notices have their own edit screens, EditLmPActivity and EditUnionGongGaoActivity, and each takes a detail_bean extra. Nothing currently drives either screen through a save. So I can't say that a manager's edit of a union or a union notice reaches the backend, or that the fields they didn't touch come through unchanged.

The main need is a test that follows the same path a user takes. The union screen is normally opened from the union detail screen, which parses the response into SqUnionBean. I'll build the bean the same way: a unionDetail object with empty list and list1 arrays, holding the fields copied from the stored record plus the community name. That gives EditLmPActivity the same input it gets in the app. The notice screen takes a UnionCenterBean.UnionnoticeBean plus an asson_id extra. Its bean carries the detail text twice: as a plain string and split into list and list1, probably text segments and image slots. I'll give it one text segment and one empty image slot.

Whatever save requests these screens send, the fake server has to store unions and union notices under the community's assonId and apply updates to those stored objects. Other parts of the project probably need a look so that the server handles these records and the screens send an update for the existing id. I'll make that backend-side work fit the assertions rather than reshape the test around whatever the handlers happen to do now.

Some edge cases matter. The visibility switch is inverted relative to the stored value: a union seeded with publicmodel 1, once the switch is set checked, should be stored as "0". I'll assert the exact string so a flipped mapping fails. The label 环保 was never touched in the form, so it must still be there afterwards. That catches a save that only sends the changed fields and wipes the rest. The stored notice detail is kept in a quoted, bracketed form, while the screen shows it as split segments. So after retitling, I'll only check that the body still contains 周五晚上, not an exact match, because the screen may rebuild the serialized form differently.

Each screen finishes on its own after the request returns, so I'll wait on isFinishing before checking anything. Then I'll check that the result code is RESULT_OK, because the screen that opened the editor relies on it to refresh. Before editing, I'll also check that the title field is pre-filled from the bean: 湖区联盟 in theme_input and 联盟开会 in et_title. This shows the bean was actually read, rather than a blank form being saved.

Putting both screens in one test keeps the shared setup in one place: the signed-in account and the seeded community 钓鱼协会. It also describes a single scenario, a manager maintaining their union. The imports for the two beans and the two edit activities sit with the existing model and edit imports.